Enemies on the field are all the same: whatever their kind, each has 100 hp, attack 7 and defence 2, and every one drops gold. Killing a stronger-looking enemy gives no sense of progress. The hero's tile position is also taken from the centre of his body box, so checks against map tiles (save points, shopkeepers, the man who resets stats) and anything saved from that position can land on the wrong tile. Enemy stats should scale with their kind, drops should vary, and tile position should match the tile grid.

Right now the Actor constructor gives every actor hp = maxHp = 100, attack 7 and defence 2. Only the hero (type 0) gets something extra, mp 50. Every enemy, meaning any type above 20, gets dropId 0. I want kinds to differ. My plan is to make kind 21 level 1 and have each higher kind one level stronger. From that level I derive hp 20 × level, attack 5 + 2 × level and defence level − 1. Kind 21 then ends up with attack 7, the same as today. That matters because the expected experience of 35 + 2 × attack gives 49 for the first field enemy. Drops alternate by kind: odd kinds drop gold (item 0), even kinds drop the gem (item 26). I'll set dropId = -1 up front for everyone and overwrite it only in the enemy branch, so the old one-line dropId assignment disappears.

In update(), tileX/tileY are set to posX + boxX + half the box width, which is the world centre of the body box. The tile lookups I care about count tiles from the actor's top-left corner: checkZone, arrangeSprites, and saves that store tileX / tileWidth. Tests also place the hero by writing posX = col × 16 and expect that tile to be the one hit. So I'll make tileX/tileY equal posX/posY. I considered adjusting the lookups to subtract the box offset, but that would scatter the correction across every caller. Doing it once in update() is simpler.

The attackHit field is unused, and I'm dropping it. needsRedraw gets a flag comment, and the header comment needs to state what tileX/tileY now mean. Other tile-based code still needs a look, since anything that was tuned to the box centre may shift by half a body. Tests should pin down the kind-21 experience value, the gold drop being picked up, and interactions at exact tile coordinates such as the shop, the save point and the stat reset.